Boss and monster AI in this class misbehaves in several ways. The "ally HP below x%" trigger only reacts to dead allies. The "took damage over x% of max HP" trigger almost never fires. The "rage below x%" trigger uses an inverted percentage. The "players present" trigger reacts to players on other maps and evaluates the wrong figure. Several condition checks read the wrong threshold field. A use-skill event at the end of an event list can read past the array. AI scripts should behave as their data describes, without crashing.

Trigger evaluation in AIData walks each AI row in data, compares the figure's state against the percentage stored at data[i][TriggerIndex], and calls scanCon when the trigger is met. scanCon then checks the row's condition against the ConDataIndex fields, rolls the probability at ConDataIndex + 2, and queues events. Several of these comparisons are simply written wrong, so I am fixing each formula where it stands rather than restructuring anything.

In the ally-HP trigger, the NPC scan requires Figure.byte_isDead to be non-zero, so only dead allies below the HP threshold count. That must be == 0, because a dead ally cannot meaningfully be "low on HP". The damage trigger compares order against maxHp * (maxHp * pct / 100), which squares max HP. Almost no hit exceeds that, so the trigger is effectively dead. It should be maxHp * pct / 100, as the comment about a percentage of one's own HP says. The rage-below trigger computes maxMp * 100 / pct, which inverts the percentage. It also divides by zero when the percentage is 0. Writing it as maxMp * pct / 100 matches the other percentage checks and removes the division by data.

In the trigger that loops over Game.map.player, the map test is negated: it scans players who are not on the figure's map. It also passes the player npc into scanCon instead of the AI owner fig. The intent is to react when a live player shares the map, though the existing comment says "not on the same map". The condition should then be evaluated against the AI figure itself, like every other trigger here. I am flipping the comparison to == and passing fig, and I am updating the comment to say "on the same map".

Inside the condition check, the HP-above and rage-above branches read data[TriggerIndex], which is the trigger's threshold, not the condition's. The rage-below branch reads ConDataIndex + 3. Each of these three branches uses ConDataIndex + 2 as the probability, so the condition's own percentage is most plausibly the slot just before it, ConDataIndex + 1. I am making all three read that slot. I still need to look at the other condition branches and at how AI data tables are authored, to confirm that ConDataIndex + 1 is really the percentage column everywhere. Existing data that accidentally relied on the old slots would change behaviour.

In the event loop, a use-skill event peeks at the next pair via EventIndex + (i + 1) * 2 without checking that a next pair exists. On the last event this reads past the row. Guarding with i + 1 < m, where m is the loop's event count, short-circuits that read. The last skill event then falls through to the "no valid next pair" path. I prefer this guard over padding data rows, because rows can come from anywhere and padding cannot be enforced.

Tests should cover the following. An ally with low HP that is alive triggers the behaviour, and a dead one does not. Damage just above maxHp * pct / 100 fires the trigger, and damage just below does not. A trigger percentage of 0 on the rage check causes no exception. A player on another map does not trigger. Each condition branch honours ConDataIndex + 1 as its threshold. A row whose final event is a use-skill event runs without an array index exception.